MembersFragment's members injector, and the moshi injectors for the repositories and data sources, are typed against `d.k.a.w` and `e.g_2`. Those names say nothing about what they are. That makes the injectors hard to read and hard to match against the rest of the dependency graph.

The injectors should declare that they implement Dagger's `MembersInjector`, and their moshi providers and `injectMoshi` parameters should be typed as Moshi's `Moshi`. The behaviour should stay exactly the same: each injector still fills the same fields from the same providers.

Today `MembersFragment_MembersInjector` implements `g_2<MembersFragment>`. It holds a `Provider<w>` for moshi, plus providers for `PrefUtils` and `MembersViewModelFactory`. Its static `create` returns `g_2<MembersFragment>`, and `injectMoshi` takes a `w` and writes it straight into `instance.moshi`. It is unclear what `w` and `g_2` are meant to be. Judging by the field names and the injector role, they are probably the Moshi instance and Dagger's members-injector interface. Nothing in the code states that, which makes the class opaque.

I will not add local wrappers or aliases. Instead I will type everything directly: `Moshi` from `com.squareup.moshi` and `MembersInjector` from `dagger`. The constructor, `create`, the provider field and `injectMoshi` all change together, so the signatures stay consistent. The `PrefUtils` and `MembersViewModelFactory` providers keep their types as they are.

The same rewrite applies across the sibling injectors for `LoginRepository`, `MembersRepository`, `FeedsRepository`, `NotificationRepository`, `DashboardDataSource` and `DashboardRepository`. Each of them has the same moshi provider and `injectMoshi` shape.

Some things still need a look. The `moshi` field on `MembersFragment` and on each repository must actually be declared as `Moshi`, otherwise the direct assignment will not compile. The field must also stay non-private and in the same package, as the doc comments require. Every caller of `create` or `injectMoshi` has to pass `Provider<Moshi>` or `Moshi`, and that probably includes factories whose `get()` reuses `injectMoshi`. Anything storing the result of `create` must expect a `MembersInjector`.

A test should check three things. The project compiles with these types. `create(...).injectMembers` on a fresh `MembersFragment` sets `moshi`, `prefUtils` and `membersViewModelFactory` to the values the providers return. `injectMoshi` overwrites an existing value.